Every RecyclerView adapter's ViewHolder keeps the row's root view in a field called `kechengview`. The name says nothing about what the field holds. It looks like a copy-paste leftover from a course-list adapter. I want a clear, consistent name across all adapters so readers immediately see it is the row root.

Right now the `ViewHolder` in `NearByLiveAdapter` caches its child views and stores the item view itself in `kechengview`. The Javadoc even has to explain that "kechengview is the row root". The name is unclear and unrelated to nearby live rows. The same field appears in OpinionAdapter, WithDrawAdapter, NowLiveAnchorAdapter, TransactionAdapter, RankListAdapter, OutAdapter, VideoAdapter, VideoTalkAdapter, VoiceAdapter and VoiceTalkAdapter. Renaming it in one place only would leave the code inconsistent.

I'm renaming it to `rowView` everywhere, both the declaration and the constructor assignment, and updating the comment to match. I considered dropping the field in favor of `itemView`, which `RecyclerView.ViewHolder` already exposes. But any binding code that reads the field would need a closer look first, so a plain rename is the lower-risk step. Behavior doesn't change. Any reads of `kechengview` elsewhere in these adapters, such as click listeners in `onBindViewHolder`, still need to be found and updated, and a compile is the real check.